In `recordDetailUrl`, the parameter holding the follow-up time is named `follow`, which does not match what it carries. It ends up as the `followTime` query value in the URL. Rename the parameter so its name matches its meaning and the URL key, with no change in behavior.

Right now `recordDetailUrl(Context, String followUuId, String follow)` checks that both arguments are non-empty. It signs and encrypts only `followUuId` under the `updateUuid` name. It appends `follow` unencrypted as `&followTime=` after the key. The name `follow` hides what the value is, even though the inline comment and the query key both say followTime. I'll rename it to `followTime` and update the emptiness check and the concatenation to use it. Nothing else changes. The error strings stay as they are, including "error: token is null" and "error:medicId is null", even though they don't describe these parameters well.

This is a parameter rename inside one method, so callers are unaffected because Java passes arguments by position. No other file needs to change. A test should check that the returned URL still ends with `&followTime=` followed by the passed value. It should also check that an empty `followTime` still returns the medicId error string.